On the POI details screen, the small map also shows a map-area marker. Tapping that marker's info window should do nothing, but today the tap is not handled cleanly and can break the details screen. It should be ignored, the way non-POI markers already are.

Today onInfoWindowClick only checks that GoogleMapLandscapeFragment.markerPoiRelation is non-null. It then calls get(marker) and switches on m.getMarkerType(). A marker that was never put into that relation gets null back from the lookup, and calling getMarkerType on null throws. The map-area marker drawn by setMapOverlays is probably one of those. So the tap on its info window crashes the activity instead of being ignored. The switch already ignores types other than 1, so the only gap is the missing entry.

I'll add a containsKey(marker) test to the existing guard rather than null-check the result of get. That keeps one early exit. I'll also widen the comment to say that markers missing from the relation, such as map areas, are ignored. A test should open POI details, tap the area marker and then its info window. It should assert that the activity is not finishing and that no new activity was started.